When a rider's ID is verified and the save begins, the verify flow's step state is set to a value from the payment-success enum rather than a verification step. The screen observing that state expects a verification step, so the save phase can be misread. The state should hold the verification-flow "saving" step.

In VerifySaveCoroutine, once a photo is present, the code clears idError and then sets `saving` to PaymentSuccess.Saving before launching SaveRiderCoroutine with `saving` and idError. The same state is elsewhere treated as a VerificationStep. For example, startCardRead casts the step state to MutableState<VerificationStep> and moves it to Reading, and SearchInputLambda is being moved to VerificationStep ordinals. Writing a PaymentSuccess into it mixes two enums in one state. Any reader that casts to VerificationStep would probably fail, or would route on an unrelated ordinal.

The fix is to set VerificationStep.Saving. I should not reuse another enum that happens to have a Saving entry. SaveRiderCoroutine also writes to `saving`, so I still need to check that it uses VerificationStep values too. A test should confirm that after the save starts, the state holds VerificationStep.Saving and idError is null.